A stored passkey can only record the calling app package that requested it. Passkeys created through a hybrid flow, initiated by QR code or NFC, have no way to record their requester. The stored record should hold either kind of requester, so that the requester survives a save and reload.

Today the record interface exposes the calling package as a plain string with no presence check. The message keeps it in its own `callingPackage_` field that defaults to empty. That cannot tell "unset" apart from "set", and it leaves no room for a second kind of requester. I'm turning the requester into a oneof made of the calling package and a new `HybridRequesterProto` at field 12. I'm not adding a separate optional field next to the package, because a oneof makes the two exclusive and gives a `RequesterCase` to switch on. The reader side already switches on that case and throws when no requester is stored. So the interface needs `getHybrid`, `hasHybrid`, `hasCallingPackage` and `getRequesterCase`.

The message class gets `requesterCase_` and `requester_` in place of the string field. It also needs hybrid set and clear accessors and a way to clear the requester. In the store, the mapping of the initiation byte to QR or NFC needs a careful look, because any value it does not know must throw and not write a half-filled record. A test should round-trip both requester kinds through the store after a restart. It should also check that a record with no requester is rejected.